The Bluetooth link class is hard to read and review because its JSR-82 calls and callbacks use bare numbers. The inquiry access code is 10390323, the inquiry end types are 0, 5 and 7, the service search codes are 1 and 2, the connection URL security option is 0, and the data element type is 24. A maintainer has to look up the Bluetooth API to learn what any branch means. I want each of these values written as the standard JSR-82 name it stands for, so the code explains itself. Runtime behaviour must stay exactly the same.

Today the class calls startInquiry and setDiscoverable with the literal 10390323. It branches in inquiryCompleted on 0, 7 and 5, and in the service search callback on respCode values 2 and 1. It asks a ServiceRecord for its connection URL with option 0. While reading the protocol descriptor list, it skips any data element whose type is not 24. Each of these numbers matches a constant from the Bluetooth API. 10390323 is the general inquiry access code, DiscoveryAgent.GIAC. The inquiry end types are INQUIRY_COMPLETED, INQUIRY_TERMINATED and INQUIRY_ERROR. The search codes are SERVICE_SEARCH_COMPLETED and SERVICE_SEARCH_TERMINATED. Option 0 is ServiceRecord.NOAUTHENTICATE_NOENCRYPT, and type 24 is DataElement.UUID. Nothing is broken; the problem is readability. It is easy, for example, to misread which end type sets state to 2 and which sets it to 1.

The class implements DiscoveryListener, so the INQUIRY_* and SERVICE_SEARCH_* constants are inherited. I can use them unqualified inside the callbacks. For GIAC, the URL option and the UUID type, I use the owning interface or class names: DiscoveryAgent, ServiceRecord and DataElement. The class already uses all three types, so they are probably imported already, but I'll confirm the imports still compile. I'll keep every comparison as it is and change only the operand. That means the != on the data element type, the && with pendingRecord, and the order of the checks all stay the same.

These are all static final compile-time constants, so the compiler inlines the same values. The logic is unchanged. The early return, the line that discards foundDevices, and the state assignments stay as they are. I'm not changing the manual RFCOMM URL fallback or the surrounding try/catch blocks either, even though they would be worth a cleanup. Mixing that in would make it harder to confirm this change has no behaviour effect.

A test should pin down the state transitions. Calling inquiryCompleted with INQUIRY_COMPLETED should set state 5. INQUIRY_ERROR and INQUIRY_TERMINATED should null foundDevices and set state 2 and 1 respectively. In the search callback, SERVICE_SEARCH_TERMINATED should set state 6, and SERVICE_SEARCH_COMPLETED with a pending record should append that record to serviceRecords. A small assertion that DiscoveryAgent.GIAC equals 10390323 would also guard the equivalence.